The feature fragment still imports EventDispatcher, AppSettings and NetworkUtils from the older standalone packages and asks the old settings class whether night mode is on. The project is standardising on one copy of each helper (bus.EventDispatcher, app.executor.AppSettings, app.util.NetworkUtils), and sibling screens are moving to them. This fragment should use the same classes so that day/night skinning comes from one source of truth. Its behaviour must not change: the top bar, tab strip, header background, back/share icons and topic-channel footer should look exactly as they do now in both modes.

Right now the fragment imports EventDispatcher from events, AppSettings from settings and NetworkUtils from util. Every skin decision goes through AppSettings.isNightMode(context). There are nine such checks. One sits in the view setup for the topic-channel footer. One is in the colour-parsing path that stores defaultTopBarColor but paints the theme colour at night. One swaps the back and share icons. The rest are in the skin-switch code for the custom top bar, the footer text, the tab strip spacer, the tab layout, the header background, and the left and right tab spacer views together with the tab text colours.

These need touching because the same helpers exist in several packages, and the codebase is converging on one location for each. FeatureChannelFragment, ReadHistoryFragment, the flock views and the article content views are being pointed at app.executor.AppSettings, bus.EventDispatcher and app.util.NetworkUtils. The night-mode query on that AppSettings is called isNightModel. If this fragment is left behind, the night-mode answer can come from two classes, and the duplicate packages probably cannot be retired while it still depends on them.

I could leave the old imports alone, or add a forwarding isNightMode alias on the consolidated class, so that only the import lines change. I don't want either. A forwarding alias keeps two names for one question. The neighbouring files are also switching straight to isNightModel, so matching them keeps the call sites uniform and makes a later search for the old name come back empty. So I'll repoint the three imports and change each of the nine calls to AppSettings.isNightModel with the same argument: getContext() in the footer setup and this.getContext() elsewhere. I'll leave every branch body alone.

The main risk is behavioural, not syntactic. I still need to check that isNightModel in app.executor.AppSettings reads the same preference as the old isNightMode and returns the same value for the same context. If it differs, every branch here flips. One condition needs care: the custom top bar colour is applied only when hasCustomTopBarColor is true and night mode is off. The negation has to stay on the renamed call, or a custom colour would leak into night mode. The parse path deliberately still stores defaultTopBarColor at night so that switchAppSkin can restore it in day mode, and that ordering must stay as it is. I also need to check that bus.EventDispatcher and app.util.NetworkUtils expose the same members the fragment already uses. For any signature mismatch, I should adapt the call site rather than the shared class.

Beyond this file, the other callers are moving the same way, and some of them also switch double-tap and fling close checks to isQuitReadEnabled. When that is done, a project-wide search for isNightMode and for the old events, settings and util.NetworkUtils imports should show what still blocks removing the duplicates. util.NotificationHelper is still imported from util elsewhere, so that package probably can't go away entirely yet.

A test should pin the visual outcome in both modes. In night mode, the topic-channel text gets sylato_title_color_night with the night background drawable. The tab strip, tab layout, header and side spacers get the theme colour. The top bar uses the theme colour even when a custom colour was parsed. In day mode with a custom colour, the top bar and insets get defaultTopBarColor and the tab layout is white. A build-level check that no file imports settings.AppSettings or events.EventDispatcher would catch regressions.